The deals feed fragment still relies on opaque helper types: its base class is `z2.A_2`, its `G()` override returns `androidx.lifecycle.e0_2`, and its uninitialized-service failure goes through `Cj.l_2.m`. Readers cannot tell what any of these are. The class should use the standard AndroidX Fragment, ViewModelProvider.Factory and Kotlin Intrinsics names, like the other fragments, so the intent is clear.

Right now DealsFeedFragment extends `z2.A_2`. Its `G()` override returns `androidx.lifecycle.e0_2` and wraps `super.G()` through `F6_2.b`. I read these as the AndroidX Fragment base class and the ViewModel factory hook. The refresh path reads `rtService`. When the service is null it calls `Cj.l_2.m("rtService")`, then `throw null`. That reads as Kotlin's lateinit-access failure under an unclear name. The loyalty-card fragment, the feedback fragment, NavigationBaseActivity and the switch click listener are all moving to the real names at the same time. So I am renaming here too, not adding wrappers or aliases.

The base class becomes `androidx.fragment.app.Fragment`. `G()` returns `ViewModelProvider.Factory`. Both null-service branches call `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each call stays, because the compiler still needs it to see the branch end. The behaviour must not change. The Hilt component wiring and `F6_2.b` stay as they are.

What still needs a look is whether `G()` really overrides the Fragment's default factory getter under that signature. A test should pin down two things. Refreshing with a null `rtService` still throws, with "rtService" in the message. The fragment still gets its view models through the wrapped factory.